The InsertSiteCmdTest test class has two ways of reaching the type page's list of classes. One reads a private field, objtypeList, by reflection, so renaming that field breaks the test. The other takes the first JList in the whole dialog window. Both should find the list the same way, through the shown components of the type page, so a rename does not break the test.

Right now the typeList helper uses getDeclaredField("objtypeList") on ObjectWizardSelectType, calls setAccessible, and casts the value. That ties the test to a private name the test should not know. A separate test looks up the list in another way. It takes the window ancestor of typeWizard's controller and calls Shown.all(typeDialog, JList.class).get(0). That returns whatever JList comes first in the window, and that may not be the type page's list if another page or panel holds one. I will have typeList search within dataPanel(wizard).getPage(1), cast to ObjectWizardSelectType, with Shown.all for JList. Then the empty-list assertion can call typeList(typeWizard) as well. The java.awt.Window import is then unused and comes out.

This assumes getPage(1) is a Component, and that its first shown JList is the class list. I should check that the page holds no other JList ahead of it. The assertions stay the same: the model size is 0 and Next is disabled, so the tests should pass as they did before.